The list stream serializer is still typed against the old nested stream-serializer interface of JSTypeSerializer, so it does not fit the serializer contract that the rest of the type serialization code expects. Lists should serialize and deserialize exactly as they do now, while composing with the same element serializers as every other type.

ListStreamSerializer wraps an element serializer and writes the elements separated by '\u001f', with '\u001e' ending the list; an empty list is just the terminator. Both its constructor parameter and its own supertype name JSTypeSerializer.JSTypeStreamSerializer. The serializer contract in JSTypeSerializer is probably being consolidated under the shorter nested name Serializer, and this class must follow it. Otherwise it cannot accept the element serializers the other code builds, and it cannot be passed where a list serializer is expected. I could keep an adapter or alias for the old name, but that would leave two names for one contract, so I am retyping the class directly.

The read and write logic stays untouched. That includes the empty-list check before reading any element, which is the main edge case. Every other implementer and caller of the old interface still needs a look so that they move to the same type. A test should round-trip an empty list, a single-element list and a multi-element list through a wrapped element serializer, and check that the empty list reads back as empty.